The purchase history screen is moving out of the payment controller's old history loader into its own Kotlin file. The callback that opens an order row or loads the next history page still calls into the old loader. It should reach the new history code instead, so that tapping a row or "more" keeps working.

HistorySupplier implements e72. Its a() switches on kind. Kind 0 returns PaymentController$loadHistory$1.openOrder(controller, value), and every other kind returns PaymentController$loadHistory$1.reloadHistory(controller, value). Both are helpers on the lambda class of loadHistory. That method is being deleted from PaymentController, and history rendering now lives in top-level extension functions (reloadHistory, reloadHistoryFrom, openOrder). With the lambda gone, these calls have nothing to target.

I point kind 0 at ReloadHistoryKt.openOrder and the default case at ReloadHistoryKt.reloadHistoryFrom, passing the controller and value as before. Kotlin exposes these top-level functions as static methods on the ReloadHistoryKt class, and they return nothing. The supplier must still return an Object, so I return Unit.INSTANCE once after the switch, with a break after the first case so it does not fall through. These functions read and write controller state such as catalog and detailMode, and probably call fetchOrder, which is why those members become internal. A test should pin down two things. Kind 0 opens the given order id, and any other kind loads the history page for that cursor. In both cases a() returns Unit.